Two things go wrong in the draggable view. While zooming, touch events never reach the zoom helper, so pinch/zoom gestures break once the helper takes over. Also, a plain tap or small finger movement released far from the down point can dismiss the view without any drag. Zoom should keep working, and only actual drags should dismiss.

In the touch handler, when zoomHelper?.isHandlingTouch() is true the code returns true right away. The comment says every event goes to the zoom helper in that state, but nothing forwards the event, so the helper takes the gesture and then never sees the moves or the up. The fix is to call zoomHelper?.onTouchEvent(event) before that early return. I keep the return so drag logic and the gesture detector stay skipped, as the comment describes.

On ACTION_UP, shouldDismiss uses only the dx/dy offset from downPoint against a quarter of the container's width or height. Nothing checks whether dragging ever started. The result is that an UP that never became a drag can still trigger the dismiss animation. I'll guard it with the existing dragging flag and update the comment so it no longer says the check runs on every UP.

Tests should check two things. Events reach the zoom helper while it handles touch. A non-dragging UP past the threshold does not dismiss, while a real drag past it still does.